The title of the empty-state message in the game settings manager dialog is drawn in the surface colour, the same colour as the background it sits on. It is nearly invisible. The title should be clearly readable in both light and dark themes.

In the dialog's slot content, the title string is rendered through BasicText.render. Its colour comes from the theme's colors.surface, taken from the consumed ThemeLocal.THEME_STATE. Surface is a background role, so the title text effectively matches the card behind it. The description just below draws its colour from a different role; the comment calls it onSurfaceVariant. That confirms the intent is "on" colours for foreground text.

The fix is to read colors.onSurface for the title instead. onSurface is the standard contrast colour for primary text on a surface. It fits the title's weight better than onSurfaceVariant, which should stay the dimmer role for the description. I leave the title style, the alignment value and the rest of the render arguments as they are. No other call site needs to change for this. A screenshot or UI test should check that the title's colour equals the theme's onSurface value, in both light and dark themes.